The device chain view lets me fill, select, switch on or off and set the volume of a track's device slots, but there is no way to see or change the track's mute, solo, arm, record or lock state, nor which routing mode it uses. I want these shown over the slots of the target track, each flag turned on or off by a single click, with the routing mode shown beside them. Each click should be one undoable change in the document's edit session, like the other edits in the view. Tracks from projects saved without this routing data must still open and work.

Today the view paints the device view for the current track, returns early if there is no track, and then draws up to SLOT_COUNT slots from the track's chain. Clicks go through an else-if chain: the browser case first, then a slot hit through slotAt, which either opens the browser on an empty slot or selects or toggles the device. Each edit goes through edit(...) so it becomes one change of the edit session. Nothing in the view knows about a per-track master device route, and the track has no such object to show yet.

So the track needs its own MasterDeviceRoute. In ProjectTrack I create one alongside the device and attach it to the track the same way the device is attached, and expose it through getRoute(). A project saved before the track had a route probably loads with the field left null, so the view has to treat a null route as "nothing to draw, nothing to click" rather than assume one exists. ChannelMixer's getSends also gets an empty list instead of null, and its doc comment says a new mixer has none.

I could build the flags as separate child widgets, but the slots in this view are painted and hit-tested directly by the view itself, so I keep the route the same way: a fixed row of five buttons starting at ROUTE_X, each ROUTE_WIDTH wide, drawn between y 6 and 26, labelled from a name table "Mute", "Solo", "Arm", "Rec", "Lock". A set flag is filled with OFF and a cleared one with SLOT, the label drawn in Label.TEXT, and the routing mode's toString is drawn just past the last button. To keep the per-index dispatch in one place I write a small reader routeFlag and a toggler toggleRouteFlag that map index 0 to 4 onto the route's muted, soloed, armed, recording and locked getters and setters; these are order-sensitive, so the name table and both helpers must agree.

On click, the route branch sits after the browser case and before the slot case. It fires only when the route is non-null, y is at least 6 and below 26, and x is at least ROUTE_X and below ROUTE_X plus five button widths. With the upper bound strict, the index computed as (x − ROUTE_X) / ROUTE_WIDTH always lands in 0 to 4. The four pixel gap drawn at the right of each button still counts toward that button, which is acceptable. Because this branch precedes slotAt, a click in the band never reaches a slot; I should check that the slot row does not sit in that band. The toggle is wrapped in edit(track.getRoute(), …) so each click is exactly one undoable change on the route's edit session.

Edge cases: no track still returns before any route button or slot is drawn; a track without a route skips both the buttons and the mode text; toggling reads the current value first, so repeated clicks alternate. The routing mode must be non-null for toString, which I expect a freshly created route to guarantee, though that is worth a look.

The test should start the program without inserting a device, take the chain's track's route, click the first button and the fifth button at y of the chain's top plus 16, then wait until the route is both muted and locked, and assert solo stayed off. Undoing once on the route's edit session must clear lock but leave mute set, which pins down that each click is its own change and that index 4 maps to lock. To share startup with the drum machine test I split the launch and window lookup out into a start() helper.